The signed-in list test registers its own account by hand: it builds the registration form, runs the request and waits on a captured token. Any other test that needs a signed-in user has to repeat that. A couple of checks in the same class also test side details rather than what each test is about: the wording of the sign-in menu item, and the app-rater launch counter. Registration should come from one reusable test helper, and each test should assert only the behaviour it names, so that unrelated changes don't break it.

Right now j13SignedInListAddAndDeleteReachTheService builds a map with an "idtoken" made unique by System.nanoTime() and a "password". It runs a FetchRequest against URL_register through MyWxMobileApp's mASyncTask, stores the result in a one-element String array so the anonymous FetchClient can write to it, calls fail on a fetch error, and waits until the token is non-null. That is a lot of setup for a test whose point is that adding and deleting locations reaches the service. The array exists only to get around lambda capture. I'll move registration into a TestSupport method, probably named account, that takes the context, id and password and returns the token. The test then holds a plain String token and passes it to start and restart.

The helper must keep the same behaviour. It has to block until the token arrives and fail loudly if registration errors, or the later awaits will time out with a confusing message. It also has to keep taking a caller-chosen id, so each run still registers a fresh account. Whether anything else in TestSupport already does part of this still needs a look.

Two assertions in the menu and launch tests pin incidental details. One checks that the logout item's title reads "Login" when signed out. The other checks that appRaterLaunchCount equals 1 after MainTabActivity starts. The menu test is about which items are shown for each activity type, and the launch test is about no alert dialog appearing. I'll drop those two lines and keep the visibility checks and the assertNull on the latest dialog. After that, j13 still has to show that both locations arrive in mLocationsMap, that a restart lists MAD and GB, that delete reports "success", and that the next restart lists only GB.